When the debug trace file passes its size limit and rotates, the new trace file is opened with the platform default encoding instead of the encoding the old writer used. As a result, a tracer set up with a specific charset loses it after rotation. Rotated files should keep the original encoding.

In the rotation branch, which runs when limitSize is above zero and traceSize exceeds it, the code closes m_log, renames the file with a timestamp suffix, and opens a fresh OutputStreamWriter on fInfo[1] in append mode. That writer gets no charset, so it falls back to the platform default. Whatever encoding the tracer started with is lost after the first rotation, and later entries can be written differently from earlier ones.

My plan is to read the encoding from m_log with getEncoding() before calling close(). After close() it may return null, and I need the value captured before m_log is set to null anyway. I then pass it to the new OutputStreamWriter. I considered hardcoding a charset, but reusing the writer's own encoding keeps the choice wherever the writer is first created. A test should set up a tracer with a non-default encoding, trigger a rotation, and confirm that the new file is written in that same encoding.